The room extras suite tests many room features, but three are not covered: sending a gift from the gift sheet, inviting a random room to a PK battle, and the room information sheet. The gift sheet also ignores updates. Its collectors for profile and gift-list changes throw away each value, so a refreshed balance or a newly loaded list never reaches the sheet's state. The room information sheet that the room screen needs does not exist yet. I want that sheet, a gift sheet that reacts to its data, and tests that pin down how gifts move coins and how PK invites are recorded.

The gift sheet refreshes the profile on launch. It then has two `LaunchedEffect` blocks that collect `dashboardViewModel.profileResponse` and `sendGiftVm.giftListResponse`. Each collector body only reads `sendGiftVm.selectedCategoryId` and discards it. Collection runs, but nothing is stored, so the sheet's view model never learns the refreshed balance or the loaded gifts. I point both collectors at handlers that pass the emitted value into `sendGiftVm`. They stay as collectors because the sheet depends on them staying live for as long as it is open. Reading the flows once would miss the refresh that was started a moment earlier.

The room information sheet has to be written. It takes a `RoomDetailsResponse.OData?` and the sheet's close interface. It shows the room name, "ID: " followed by the room id, and the description only when that is not blank. Below that come the day's figures, each with its value above its label, popularity among them. Because the details can be null, every field falls back to an empty string rather than failing.

For the tests, the gift sheet needs its view model in the test's Koin module, so I register `SendGiftVm` next to the others. The gift test loads the real categories from the server and waits for "Rose" to appear. It presses send before picking anything and expects the "please select a gift to send" alert in `owner.loading.alertMessage`. It then picks Rose, sends, and checks that the callback received a gift titled Rose. For the server side, no one else is on a seat, so the room's gift should go to the owner. Omar sends Rose, and the test asserts status "1", Omar's coins down by 10 and the owner's diamonds up by 10. Lina then tries gift "4" and gets status "3". That refusal is the over-balance case, and it should stay in the test so a change in how the balance is checked shows up.

The PK test needs a second room. Creating one for each test would clutter the store, so I keep it in a companion `omarRoomOnce`, the same way `roomIdOnce` is kept. Searching for "Omar" must return exactly that room. A random invite with duration "5" must return status "1" and write the sender's room id to `Rooms/<omar's room>/pk_invite/from_room_id` in the fake Firebase. That path is what the invited owner listens on. The sent-invites list must hold that one invitation. Ending a battle before anyone accepts must return "0", which shows that an invitation alone does not start a battle.

The room info test first has Omar join, so the details have someone in them. It then fetches the details as the owner and shows the sheet. It checks the name "Sara's room", the "ID: " line and the popularity label. I keep the assertions to what the sheet renders from the data. Exact counts depend on the order the tests run in, so I leave them out.

Separately, the room blacklist screen flow is imported in the tests, but it probably also needs its own route in the navigation graph. I add a `composable` entry for `DashboardSubScreen.RoomBlacklistScreenFlow` so that going to it from the room settings works. I should also check that the route constant matches what the settings screen passes.